The goods detail tests never check the customer-service entry. Tapping the service button on a product page should send a visitor who is not logged in to the login screen. It should open the chat only for a logged-in user. This gate is easy to break without anyone noticing, so it needs a regression test.

The test class already drives GoodDetailActivity through an `open` helper and checks the intents it starts, but the customer-service button `gooddetail_ll_service` is not covered. The behaviour I want to pin down is in two steps. First, with no session, clicking it starts LoginActivity. Then, after `Backend.login()` and `Backend.settle()` so the stub backend's responses are processed, the same click starts ChatActivity. I check the started component's class name through Robolectric's `getNextStartedActivity`, the same way the other tests in this suite do.

I put both states in one test on the same activity instance rather than in two tests. That shows the button reads the login state at click time, not when the activity is created. It also probably catches a cached, stale login flag. Any product id works here; I use "2". Asserting the intent's extras for the chat screen could come later, once I know what ChatActivity expects. The new imports for ChatActivity and LoginActivity are the only other edit this file needs.